The activities that show lists and user pages each call the shared base-class helpers and URL builders under different names: one uses a page-closed check, another a busy check, and they differ on showing the server message and on building the follow URL. RankActivity should use the same shared helper and URL-builder names as the other activities, so the screens read alike and stop relying on duplicate entry points.

In onUploadInfo, RankActivity currently bails out early through isPageClosed() and shows the server text with handleServerMessage(message). It builds the follow toggle with ApiUrls.getFollowUrl and the rank page with ApiUrls.getRankUrl. Neighbouring activities such as UserListActivity and VUserCenterActivity do the same jobs under yet other names, like isActivityBusy and showResult. I am moving all of them onto one set: consumePendingResult() for the early return, showToast for the message, getWqInfoKind16Url for follow and getBallpubInfoUrl for the rank list. I am renaming the calls rather than adding aliases, because aliases would leave the duplicates in place. The word "consume" hints that the check may clear some state when it is called. I still need to confirm in BaseActivity that it returns true in the same cases as isPageClosed, so no reply gets dropped or handled twice.

Nothing else in the method should move. The error path still leaves count and total at 0 and reaches the list call. The "LoadRank" prefix parsing stays as it is. The follow request still takes its URL flag and request type from item.text10. The first load still goes out with request type 1. Every other caller of the old names has to be switched too, or the build breaks. A test should check that a late reply on a closed page is ignored, that a "100" reply shows the message, and that the follow and rank URLs come out as before.